Item lists now hand their image-index array in alongside the string list. Code that filters or reorders those lists needs to read, write, remove and move entries in that array in step with the strings, without indexing past its end. Today only raw array access exists.

Items such as TCfpiItem used to read FList.PE_Sts.ImageIndexes and index its raw field a[Ind] directly. Now that the array arrives as a parameter, and may be null or shorter than the string list, raw indexing is fragile. In TImgIndxsArr I want a read that returns 0 when Ind is at or past len(), and a write that calls setLen(Ind + 1) first when Ind is at or past len(). I also want a delete that mirrors TStringList deletion. It uses the existing Delete(Ind) and then shrinks the length by one, which keeps the backwards-walking filter loops index-aligned. A move works the way TStringList.move does. I build move from the same pieces rather than doing swaps by hand. It does nothing when CurIndex equals NewIndex. Otherwise it reads the value, deletes it, grows by one and calls insertValue.

I still need to check how Delete and insertValue shift entries, so that the net length comes out unchanged. Callers like TCfpiItem switch to the bounds-safe read and guard against a null array. Tests should cover reads past the end, growth on write, a delete at the last index and in the middle, and moves in both directions. A move whose CurIndex is past the end still grows the array by one and inserts a 0 at NewIndex, and a test should show whether that is acceptable.